In a user's settings, the Layouts page lists the layouts stored on the device rather than those of the account being managed. A master account editing another account's user may therefore see the wrong layouts, or none at all, and cannot grant access correctly. The page should list the managed account's layouts as the server reports them.

Today the layouts page fills its list from the local Realm: loadItems queries every EENLayoutDetails and takes each id and name. That store holds whatever the signed-in session cached, which is not necessarily the account whose user is being edited. So the ids do not line up with the layout_access entries on the user's record, and the right boxes fail to get checked. The camera page has the same flaw, and the layouts page inherits from FragmentUSCameras, so I am reworking the base class. It will ask the server for the item list through an overridable listGet and hand the JSON array to loadItems. Only after that does it fetch the user's record and check entries.

Here I override listGet to call UtilHttpList.layoutsGet and read "id" and "name" from each object in the array. The Realm and EENLayoutDetails imports go, and Context, Callback and JSONArray come in. A test should open a user's settings and find the layout names, such as "Entrances", listed from the server.